When a user attaches a picture to a new meeting and the file server rejects the upload, the app shows a "上传失败" toast, but the loading dialog stays on screen. The meeting form is left blocked and the user cannot keep editing or try again. A failed upload should show the failure toast and also close the loading dialog, so the form can be used again. A test should cover this.

In MeetingSubscribeActivity's upload callback, ScLoading.dismiss(getActivity()) is called only on the success branch. Two branches end in the "上传失败" toast: the inner else, probably a response code other than success, and the outer else. Neither dismisses the loading dialog that was shown before the upload started, so it stays up over the form. The fix is to call ScLoading.dismiss in both else branches before the toast. I could pull the dismiss out to one place after the whole if/else, but the success branch has its own flow and dismisses inside it. Adding the call to each failure branch keeps the change small and leaves the success path as it is. Calling dismiss twice probably does no harm, but I would rather not depend on that.

The test, in CalendarTest, registers a handler on the gateway's WebFileRoutes.UPLOAD_PATH that fails with "500" and "系统繁忙". It writes a small PNG into the cache dir and logs in. It opens a new meeting, taps addFile, and taps picture in the "BottomDialog" bottom sheet. It then feeds back a PictureSelector result holding that file. It waits for the "上传失败" toast and asserts that the latest dialog is not showing. This test follows the existing test where the camera leaves an empty photo, but it uses the picture-picker route and a server-side failure instead.